The product detail header draws its own vertical logo for certain header types: beauty, luxury, fashion, kids and dealcret. Deciding whether a header is one of these happens at each call site, which risks inconsistent handling. I want one shared check in the app helpers so every screen answers it the same way.

AppHelpers is a thin object that forwards to functions elsewhere. Examples are isNotLoggedIn and selectDlcrtYn. It has nothing yet for the product detail header custom type. The question is whether a PddHeaderCustomType stands for one of the header types that shows its own vertical logo. That question is probably answered ad hoc by comparing the type string wherever it is needed. I'll add isCustomHeaderType, which takes a nullable PddHeaderCustomType and returns true only when its type is one of "beauty", "luxury", "fashion", "kids" or "dealcret". A null customType, or a null type, has to come out false. The safe call gives a null, and null is not in the list, so that works without a separate branch.

The parameter is written with its fully qualified name, so I don't need to add an import. I'm placing the logic right in AppHelpers rather than forwarding to app.util. That follows no existing pattern, but the list is specific to the header. Callers in the header code probably still need to switch over, and that is worth checking. A test should cover each of the five strings, an unknown string, a null object, a null type, and case sensitivity such as "Beauty" returning false.